ContractField no longer builds against the current components and contract-lookup libraries. The message window, the multi-contract picker, the search button's listener methods, the field's height setter, the popup and theme helpers, and several contract accessors used for the tooltip have all changed shape there. Please bring the field up to date so it compiles again and behaves as before. Multi-select picking should still seed the dialog with the current selection and apply what the user chooses. The wrong-exchange warning should still appear. The tooltip should still show the pricing label, the year and an option's settlement name.

ContractField is written against APIs that the shared libraries have since reshaped. It builds its warning through the nested Dialogs.MessageWindow and reads the warning level from that same nested class. Multi-select opens a MultiContractPickerDialog, passing it the view of selectedContracts and a ContractState, and passes getContracts() straight into setContracts. The search button is wired with addActionListener and removeActionListener. Layout ends with setPreferredHeight. The popupHandler is a ContractFieldPopupHandler, and initialize gets a DefaultTheme. The tooltip calls getPricing().getLabel(), getSettings().getCode() and, for options, asOption(contract).getSettings().getName(). The fix is to move each call site to its current counterpart.

Most of it is mechanical. The message window becomes a top-level MessageWindow, with the text, the warning level and the show call unchanged. The search button now takes a command listener, so I switch addCommandListener and removeCommandListener together. That way dispose still detaches the same FieldActionHandler it attached in the constructor. The popup handler becomes a PoolableFieldResourceAlt, the same pooled type transferHandler already uses, so the field type and its construction change in step. The three constructors that pass a DefaultTheme to initialize now pass an ArrowButtonFactory. setPreferredHeight becomes setFixedHeight, which probably also pins the height instead of only hinting it, so the layout still needs a look afterwards. In the tooltip I use getLabel(true), getShortYear() and, for options, getSettlement().getName(). The boolean to getLabel needs checking so the label text matches what users saw before.

The multi-select branch is the one that needs care. The replacement picker is a ContractPickerDialog built from a nullable first argument, an initial ContractList2 and the ContractState. I pass null as the first argument, since nothing single is preselected in multi-select mode. I wrap the selectedContracts view in a ContractList2. What comes back from getContracts is a ContractList, not something setContracts accepts. I copy its items with size() and getItem(i) into a temporary ObjectList, call setContracts with that list's view, and release the list. I considered changing setContracts to take the new list type. I rejected it because the single-pick branches and the token model path all work in ObjectList views, and one adapter at this call site keeps that shared path intact.

The new lists are pooled, so I have to release them. The temporary list is released right after setContracts. That is only correct if setContracts copies the items rather than keeping the view, which I need to confirm before relying on it. The initial ContractList2 is released after the dialog is destroyed, never before, because the dialog may still read from it while it is open. When the user cancels, isOk is false, nothing is applied and no listeners fire. The initial set must still be released on that path, which it is, since the release sits outside the isOk block. An empty selection from the dialog gives a zero-size copy and should clear the field as before.

The constructors handle pendingCaretReset unevenly: two clear it after initialize and the exchanges constructor leaves it at its default. The comment above the code says so, and I leave that alone. Only the argument passed to initialize changes. The single-pick branches still use SingleContractPickerDialog and are untouched.

A test should open the field in multi-select mode with a couple of contracts already selected. It should check that the picker receives them, that confirming replaces the selection and fires the action listeners once, and that cancelling leaves the selection and listeners untouched. A second test should pick a contract outside the allowed exchanges and expect the warning window. Tooltip checks for a future and for an option should pin the label, short year and settlement name. A dispose test should confirm the search button no longer notifies the handler.